Asking for the last people-sync time fails for a supplier that has never synced people, because there is no stored stamp yet. The call should succeed and report no stamp, as the org-sync time already does, so a first sync can start cleanly.

The getLastSyncUserTime method in BizInfoPlugin reads lastsyncpeopletamp from the server object. It then goes straight on to shift that date back one calendar day through Calendar.add. Before any people sync has run, that date is null, so the call probably breaks with a null pointer, and Runner.run reports an error in its result. The fix I want matches the org handling: when the stamp is missing, return null unchanged and skip the day-shift logic. I prefer this to substituting some default date, because a made-up start time could hide the fact that no sync has happened yet, and the org path already returns null in this case.

In the test I switch the call method to getLastSyncUserTime on the existing input. The supplier there has no people stamp set, and I assert that the run's "error" entry is null. That pins down the no-stamp path without changing what the cases with a stored stamp already expect.